On the documents screen, the click action for mode 3 only refreshes the menu and leaves the user where they are, when it should leave the screen the way the system back gesture does. The listener also builds its event parameters and finds the rename dialog through unclearly named helpers, which makes it hard to read and to keep building. Mode 3 should go back, and the other actions should behave as they do now.

DocumentsClickListener switches on mode. Modes 0, 1, 2 and the else branch each log an event whose bundle holds "param" set to str, built through a.a_2.b, and then share, open the camera, pick images or rename. Mode 3 logs nothing and calls host.menuViewModel.refresh(). DocumentsActivity is turning menuViewModel into a Lazy<FabMenuController>, so that call will no longer compile as written. Beyond that, mode 3 should step back out of the screen, not refresh. CameraButtonListener's close action is moving to activity.onBackPressedDispatcher.onBackPressed(), and I'll use the same call here. Going through the dispatcher, and not calling finish(), means any back callbacks the activity registers still get the first say. If one of them consumes the event, the screen stays open, which I think is the right behaviour.

In the other branches I'm replacing a.a_2.b with androidx bundleOf and taking RenameDialog from the rename package. Event names and the "param" key stay as they are. Mode 3 still logs no event, so its comment needs new wording. A test should check that mode 3 triggers back navigation with no logEvent call, and that every other mode still logs its own event name with "param" set to str.